The static field on LudoGame that holds the PlatformHandler is named `screen`. This is misleading in a libGDX codebase where "screen" usually means a Screen. Rename it so that what it holds is obvious at every call site, with no change in behaviour.

LudoGame keeps the PlatformHandler passed to its constructor in a public static field called `screen`. create() calls `update(false, true)` on it behind a null check. Other screens reach it the same way. DiceBoardScreen and BoardScreen do this with a null check, but BoardScreen also calls it once in its constructor with no check. Next to ScreenAdapter subclasses and Game's own screen handling, `LudoGame.screen` reads like the active screen rather than a platform bridge. I'm giving it a name that states what it holds, `platformHandler`.

This is a pure rename. The type, the assignment in the constructor, and every null check and argument stay exactly as they are. Because the field is public static, every reference has to change together. Those are the references in LudoGame, DiceBoardScreen and BoardScreen. Any other users probably need a search of the project, and the compiler will flag any I miss. I'm leaving the unguarded call in BoardScreen's constructor alone, since behaviour changes are out of scope for this rename. No test logic changes. A successful build plus a check that the handler still receives `update(false, true)` is enough.